BaseFragment subclasses supply their content layout and empty-state anchor through abstract properties, `emptyLayout` and `layoutId`. We want these to be overridable methods instead, and the empty anchor should be allowed to be null. PinglunDianzanListFragment has to match so it keeps compiling against the base class.

Today BaseFragment declares `abstract val emptyLayout: View` and `abstract val layoutId: Int`. PinglunDianzanListFragment overrides them with getters: `emptyLayout` returns `mView!!.srl`, and `layoutId` returns R.layout.common_fragment_recycler_srl. The base class reads them when it inflates the page and when it builds the EmptyLayout. I'm changing the base contract to `abstract fun getEmptyLayout(): View?` and `abstract fun getLayoutId(): Int`. Once that's done, every property override breaks, so each fragment has to override the functions instead. Overriding the getter alone wouldn't satisfy an abstract function.

In this fragment I'll convert both overrides and keep the bodies exactly as they are. I'll also keep the comment explaining that the empty, loading and no-data views sit over the refresh layout and need mView built. I'm keeping the return type as non-null `View`. That's a valid covariant override of `View?`, and `mView!!.srl` never yields null. Some sibling fragments choose `View?`, and either form works. The base class now calls `getLayoutId()` and `getEmptyLayout()` where it inflates and builds the EmptyLayout. It's worth a check that it tolerates a null empty anchor from other subclasses. A test only needs to confirm that the fragment inflates the recycler layout and anchors the empty state on srl.